Some restored Java callers reach the filled "visibility off" icon through the holder object a_2 in package android.support.v4.media.session. That holder does not provide the icon yet, so those callers fail to compile. They need a static accessor on a_2 that returns the material-icons-extended Filled.VisibilityOff vector.

Today a_2 holds a BorderStroke-related setup and a mutable @JvmField f, which caches Filled.Policy's ImageVector. That field stays null until its call site builds the vector once and stores it. The caller that now needs a_2's member O names its variable after VisibilityOff, so O plainly returns that icon. I add O as a @JvmStatic function returning Icons.Filled.VisibilityOff, so Java can call a_2.O() without going through INSTANCE. It imports Icons and the filled VisibilityOff extension.

I do not copy the nullable-field pattern used for f. That pattern only suits callers that build the vector themselves and write it back. Here the caller wants a finished vector, and the library's own lazy getter already caches it. Other icon holders in the project probably follow the same getter style, such as the flag getter in glyphs. The project must depend on material-icons-extended. A test should check that a_2.O() returns the same instance as Icons.Filled.VisibilityOff.